The view-binding code in ShopDetailMessageWriteActivity still puts an explicit cast in front of every findViewById call, such as (EditText), (TextView) and (Button). Other screens in the app carry the same casts. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, they trigger IDE "redundant cast" warnings, and a cast that no longer matches its field type can go stale without notice. The goal is for the message-write screen to bind its views without those casts, the same way as the other screens being cleaned up. Behavior must not change.

Right now the activity binds twelve fields one after another: the EditTexts for user name, phone, company, occupation, address, mail and the word hint; the TextViews for figure, unit price and the two subtotals; and the Button shop_detail_mw_but. Each call is wrapped in a cast to the view class. The comment just above notes that these bindings run even when reading the extras fails and finish() is called, because onCreate goes on to mItemOnClick, which needs the button. That order must stay as it is. I am only changing how each assignment is written, not when it runs.

The casts are unnecessary because findViewById now returns a generic type, which the compiler infers from the field being assigned. This is purely stylistic. The same cleanup is going into LoginActivity, RegisterActivity, WithdrawDepositActivity, UserMessageUpdateActivity and VinFragment, so I want this file to match them. I could add a shared helper or move to view binding, but that would be a much larger change with real behavior risk. Dropping the casts keeps each line's meaning exactly the same.

One edge case: removing a cast moves the type check to the field declaration. If a field is declared as a broad type, such as View or TextView, while the code relies on a narrower type, inference still fits the field, so nothing breaks. If a layout id actually refers to a different widget class, the old cast failed at the assignment, and the inferred generic cast probably fails at the same point. So the behavior is effectively the same. I should also check that the project's compileSdk is recent enough for the generic signature. Otherwise the uncast lines will not compile. The sibling files suggest it is.

There is no logic to unit-test. What matters is that the module compiles with no new warnings, that the message-write screen still opens, and that it fills in the count, unit price and subtotals. The button's click handler should still fire, including on the path where the extras fail and finish() is called.